LoaderHelper's onSuccess and onError treat the primary object as a CommentPostCallback, and onSuccess also casts the secondary to MediaViewHolder. These callbacks actually drive androidx CallbackToFutureAdapter futures, so they should complete that completer with the result or the error.

Today onError casts primary to CommentPostCallback and calls onFailed. onSuccess calls onCompleted and casts secondary to MediaViewHolder. Across the codebase the resolver and completer types are moving to androidx's CallbackToFutureAdapter.Resolver and Completer. DispatchingCallback and ArtActionDelegate now implement attachCompleter with that Completer, and ArtCallbackHandler calls set and setException on it. So whatever LoaderHelper gets as primary is probably a Completer, and the comment-callback cast would throw ClassCastException.

I'll cast primary to Completer. onError will call setException(error), and onSuccess will call set(this.secondary) without the MediaViewHolder cast, since the completer takes any Object. Once the casts are gone, the MediaViewHolder and CommentPostCallback imports are unused, so I'll drop them and import Completer. I still need to check the places that build this helper, to confirm they pass a Completer as primary. A test should check that success completes the future with secondary and that an error fails the future with the same throwable.